The order rules test reaches straight into the stub backend to settle pending work, while the other test suites now go through their own shared helpers. It also pins the detail screen's button label after a refused action, a UI detail rather than the refusal rule it exists to check. The test should use the shared helper and assert only the rules.

Right now OrderRulesTest imports Backend only to call Backend.settle() in its two tests. Elsewhere the helpers are being tidied: GccUi's tab() now reuses login() and open(), and other suites call helpers unqualified. I want this test to call a plain settle() from the order tests' shared helpers. Whether that helper is already statically imported at the top of this file, or whether it needs adding, still needs a look. Either way it should keep the same behaviour as Backend.settle(), so the page counts checked later stay valid. Once nothing here names Backend, its import can go.

In serverRefusesActionsTheStateDoesNotAllow, the real rule is that the server refuses confirming order 104 after the list screen has moved it to status "2". The status check and the "当前订单状态不能确认订单" toast cover that. The extra check that the oprate button still reads "备货完成" ties the test to a label rather than to the refusal, so I'm dropping it. The refund part and the paging test, which expects 15 rows after getData(2) and 10 after pause/resume, stay as they are.